Language handling across the app's screens and its location service goes through an in-house locale helper whose calls are inconsistent. Screens attach the locale and react to configuration changes through differently named entry points, so behaviour can differ from screen to screen, for example after rotation. The language picker should work on the same footing as every other screen: the chosen language applies when picked, is returned to the caller as before, and stays in effect across configuration changes.

Right now the language picker wraps its base context with LocaleHelper.onAttach, calls LocaleHelper.updateLocale from onConfigurationChanged, and calls LocaleHelper.setLocale when a country is selected. It then returns the Language under "lang" with RESULT_OK. Other components call the same helper through a spread of different names: applyLocale, wrap, refresh, refreshLocale, reset and onConfigurationChanged. With that many entry points, I can't be sure every component actually re-applies the locale the same way. The cause is the helper itself rather than any one screen, so patching a single method name won't fix it.

I'm moving every caller onto the LocaleChanger library's three calls instead of unifying the old helper's API. That gives one documented path. In attachBaseContext I use LocaleChanger.configureBaseContext, in onConfigurationChanged I use LocaleChanger.onConfigurationChanged, and on selection I use LocaleChanger.setLocale. I keep the wrapping order so the locale context sits inside CalligraphyContextWrapper and fonts still apply to localized resources. I leave the result contract untouched: RESULT_OK with the "lang" extra on selection, and Back still gives RESULT_CANCELED with no extra. The Javadoc and the attachBaseContext comment in LangActivity get reworded from LocaleHelper to LocaleChanger.

The library probably needs initializing with the supported locales in the Application class before any activity or service attaches. That still needs a look, along with whether each lang.locale is in that supported list. The change has to land in every activity and in CoreLocationService together, and the old import must be removed everywhere so nothing keeps calling the old helper.

A test should pick a language, check that the result carries the right Language, and check that the strings resolve in that locale. It should then rotate the screen and confirm the locale holds.